The call API keeps settings it never uses. The generic config and custom settings, the video bitrate, frame-rate and size limits, the video level, the render rotation and the chosen speaker route are all stored, but nothing in the call flow acts on them. The API looks as if it honours media settings when it does not. Callers should still be able to make every one of these calls unchanged, but the API should accept them and hold nothing. The loudspeaker/earpiece switch must keep routing audio through the system as it does today.

Today CallApi stores several settings. setConfig puts values into a synchronized LinkedHashMap keyed "major/minor", and setCustomCfg writes into the same map by name. Each setVideoMax* method forwards to setConfig with its own major id from 0x100 to 0x105. setVideoLevel and setVideoRenderRotate save into static ints, and switchSpeakerTo saves the route in a speaker field before it sets up the AudioManager. As far as I can tell from this class, none of these are read when a call starts or runs. The only reader is getConfig, which only hands back what was stored. The engine behind this class has no media settings, so the state is write-only and gives a false picture.

I'll keep every public setter with its signature, so the settings screens and login code can call them without changes, and I'll make the bodies empty. The config map, the speaker, videoLevel and renderRotate fields, and getConfig all go. A comment over the settings block will say these values are taken but not kept. I could wire the values into something, but nothing consumes them, so that would only invent behaviour. I'll leave assistVideoEnable and setAssistVideoEnable as they are. switchSpeakerTo still needs its AudioManager work when mContext is set, so only the assignment to the field goes.

Removing getConfig means I have to search the project for callers and drop or rewrite them. LoginApi is being trimmed the same way at the same time: it loses its CONFIG_MAJOR_* ids, the failed-login reason, the stored LoginCfg and the SDK version. Any code that used those needs a look too. A test should pin down that every setter can still be called without effect or error, and that switchSpeakerTo still switches the system speaker route for SPEAKER_ON and SPEAKER_OFF.